The birthday year picker dialog uses throwaway local variables when it builds its year list and when it selects the current year. One of them, `indext`, is also misspelled. Clean this up so the code reads directly, with no change to which years are offered or which year gets selected.

Right now the constructor fills `years` in a loop. It stores `1960 + pageItem` in a temporary `j` and then assigns `j` to the slot. `setCurrentItem(int year)` does something similar: it works out `year - 1960` into a misspelled local `indext` and then passes that to `mViewyear.setCurrentItem`. Neither temporary is used anywhere else, so I'll inline both expressions. That keeps the arithmetic exactly as it is, with the 1960 base and the `pyear` bound left untouched. I'm not pulling 1960 out into a named constant here. It would be a reasonable next step, but this pass is only about removing noise.

Behaviour should be identical. A year before 1960 still yields a negative index, just as it does today, and I'm not adding range handling in this step. A quick check would confirm that `years[0]` is 1960 and that `setCurrentItem(1960)` selects index 0. I'm making no other edits alongside this.